Once a form is picked on the Forms tab, going back to that tab keeps reopening the same form instead of showing the list of forms. Finishing a form and landing on the Forms or Drafts tab also leaves the finished form behind in the back stack, so pressing back brings it up again. Users should see the forms list whenever they return to the Forms tab. After finishing a form, back should not show that form again.

Right now the Forms destination checks model.formScreenLinearSavedState. When it is non-null, the destination forwards to FormScreenLinear from a LaunchedEffect instead of showing the list. The saved form stays set until FormScreenLinear's completion callback clears it. So if the user leaves the form some other way, for example with back or a tab tap, the destination is composed again with the value still set and forwards again. The user never gets the list. The test for completed forms works around this: it taps Forms, waits for the "Account" entry, then presses back before it can tap "Quick Note".

I want to clear formScreenLinearSavedState inside the LaunchedEffect, right after navigate() starts the forward. Clearing it before navigating would be wrong: the value feeds the serialized form for the route, and the destination is composed again while it animates out. Clearing it after the navigate call keeps the one-time forward and makes the next visit show the list. The view model's doc comment should then say the value is null again once the form opens.

Separately, the completion callbacks call navController.navigate to the Forms or Drafts route with a plain push. The tab entry and the form above it stay on the back stack. I'll add popUpTo on that same route with inclusive = true, so the tab's old entry and the form are replaced. The Forms callback still clears the saved state first, which is now probably redundant but harmless.

For tests, the completed-forms test should tap Forms and go straight to "Quick Note" with no back press. That pins down that the list shows again.